The people-view filter and search analytics events for communities and events currently carry a field named viewId. The analytics schema expects this identifier under the name eventViewId. The events need to send the view identifier under that expected name so the tracked data lines up with the schema.

PeopleViewTracker switches on the ContentContext. For a Community it builds PeopleViewFilterEvent.Community or PeopleViewSearchEvent.Community with communityId, and for an Event it builds the Event variants with eventId. In every one of these four constructions the tracker's viewId goes into a parameter called viewId, and the filter events add fieldValueId while the search events add query. The event classes are being updated so that this parameter is called eventViewId, probably to match the property name the analytics backend expects. The tracker therefore has to pass viewId into eventViewId at all four call sites. Only the argument name changes. The tracker's own viewId value stays as it is.

Other places that build or read these event classes, such as tests or serializers, probably need the same rename, and I still need to check them. A test should confirm that every Community and Event variant of both filter and search emits the identifier under eventViewId and that communityId, eventId, fieldValueId and query stay untouched.